When searching a show's episode links on the watch-episode source, asking for episode 1 can pick up episode 10, 11 or later instead. That happens when those episodes are listed above it on the page, which is common because seasons are listed newest first. The user then gets links for the wrong episode. Episode 1 should only ever match episode 1.

Right now the loop in GetLinkDetailsBySearchWatchEpisode looks at each element's first anchor href. It takes the first one that contains "season-N-episode-M" and breaks. Because that is a plain substring check, "season-1-episode-1" is also found inside "season-1-episode-10", "-11" and so on. The page lists episodes newest first, so the break stops on episode 12 or 10 before it ever reaches episode 1.

The fix is to require that no digit comes right after the episode number. That means either the href ends there or a non-digit follows. I'll use a regex match with an optional trailing group that starts with \D. I'd rather do that than append a "-" to the contains() check, because the href may end right after the number or go on with something else. The same trap applies to the season number, but the text "-episode-" already sits after the season, so it is bounded. A test should take a season of 12 episodes listed newest first, ask for S1E1, and get exactly the s1e1 link.